The league screen for class sports tournaments cannot be opened from navigation, and its view model no longer builds against the current sports repository and screen state. Recording a goal or point and starting a new tournament from a finished one are both affected. The screen should build its state with the current field names, record each scoring event with the point value that fits its event type, and start a follow-up tournament for the same class book. Otherwise scorers and scores for sports other than football are probably wrong.

Today `FootballLeagueViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and `FootballRepository`, but the class has no `@HiltViewModel` annotation. The screen probably gets it through Hilt's view model factory, and without the annotation that lookup cannot work. The class also uses names that its collaborators no longer have. The state is built with `bracketRounds`, `championTeamName` and `openMatches`. The bracket match mapping at the bottom uses `winnerId`, `isPlayable`, `score1`, `score2` and `status`. Repository calls pass `scoringTeamId`, `scorerStudentId`, `scorerMemberId` and `bookId`. The rest of the feature is being rewritten in parallel, and these names should now be `rounds`, `championName`, `selectedMatches`, `winnerTeamId`, `ready`, `team1Score`, `team2Score`, `matchStatus`, `teamId`, `studentId`, `memberId` and `classBookId`.

I will rename the call sites and leave the computed values alone. `ready` is still true only when both `team1Id` and `team2Id` are non-null. The guest filter on `studentId` stays the same: an id that starts with "guest_" becomes null, and `memberId` is passed through. I could rename the state fields back to match this view model, but the screen and repository are already moving to the new names. Matching them here keeps one vocabulary across the feature.

The one behavioural addition is in `recordEvent`. The repository now expects a `value` for each event. Its imports include scoring helpers for basketball, volleyball and badminton, as well as `eventPointValue`. An event that carries no value would probably count as a single goal. A basketball three-pointer would then add one point. I will pass `eventPointValue(type)` from `ir.telraren.app.domain.sports`, so the number comes from the same domain function the repository imports, not from a local table. That function should be checked for unknown event types, so they get a sensible default.

Other changed files need a look too: the screen composable, the UI state class and the bracket match model must declare the new names. A test should check three things. First, recording an event passes the type's point value and nulls out guest student ids. Second, the state exposes `selectedMatches` in the order of the selected ids and skips ids with no match. Third, `startNewTournament` receives the book id as `classBookId` and copies the sport, team count and players per team from the current tournament.